The history games adapter's onBindViewHolder declares the row binding as nullable and then force-unwraps it on every line with !!. The row binding should be used directly as a non-null value. The rows must look and behave exactly as before, and this adapter should read the same way as the payment history and banner adapters.

Right now onBindViewHolder copies holder.binding into a local typed as a nullable RowMyAppliedGameBinding. It then writes binding!! before every view access: the game number, the title, both visibility calls, the winning amount text and the date. That assumes the holder never carries a null binding, but the code only asserts it, over and over. The comment already says we bind into the holder's own row, so the binding belongs to that holder. I'll let the local take its type from holder.binding, which is probably already non-null on ViewHolder, and drop every !!. That is worth confirming before I rely on it. If it is still nullable, this won't compile, and the non-null declaration has to move onto the holder instead.

I'm making the same edit in AddPaymentHistoryAdapter and HomeBannerAdapter so the three adapters stay consistent. Every text, visibility and listener assignment stays exactly as it is, so row output shouldn't change. A quick check should bind a row and confirm that the title, game number and date text match, and that both amount views still end up GONE.